The class that handles a delayed delete is hard to follow because its names do not say what it does. Its two action branches are called "clear state" and "highlight flash", and its fields are treated as a generic action, a focus target and a done callback. In fact both branches queue a repository for deletion behind a pending-delete guard, reveal the row, and delete it after a short wait. I want the names and the class comment to describe this deletion flow, matching the row and delay code that use it, with no change in behaviour.

In `LoadTask.invoke`, case 0 and case 1 call two private methods with the same body. Each casts `first` to a `ModelHolder`, `second` to a `CoroutineScope`, `third` to a `Property`, `fourth` to a `RevealController` and `fifth` to a `UnaryFunction`. If the property is empty, it stores the holder in it and launches `ClearStateAfterDelay` through `CoroutineDelays.launch`. The names `invokeClearState`, `invokeHighlightFlash`, `action`, `focusTarget` and `onDone` suggest a UI highlight or a focus reset. The callers and `ClearStateAfterDelay` make the real purpose clear: the holder is a repository, the property is the pending delete, and the callback deletes it. The class comment only says the two cases differ "in the last ClearStateAfterDelay argument (0 or 1)". That is not accurate, because both calls pass 3.

The problem is naming only, so I will rename and change no logic. The branch methods become `deleteFromAction` and `deleteFromRow`, and the locals become `repository`, `pendingDelete` and `onDelete`. The comment will state that both cases start `ClearStateAfterDelay`. The two bodies are identical, so I could fold them into one helper. I am keeping the two-case switch, though, because callers choose a case through the constructor argument; `ContentLambda` builds `LoadTask(0)`. Changing which case goes where is outside a pure rename. I have not yet confirmed where case 1 is constructed, and that needs a look before I settle on "from row" as its name.

The guard behaviour must not move. `pendingDelete` is set before the coroutine launches, so a second invoke that arrives before the coroutine runs still does nothing. `ClearStateAfterDelay` calls `reveal(2)` and waits 3,000 ms. It then deletes only if the pending value still equals this repository, and after deleting it clears the pending value. If a newer pending value is set during the wait, that value is kept. The Function1 cast on the callback and the default font branch stay exactly as they are.

The same vocabulary should go into the neighbouring code so the flow reads the same everywhere. In `ClearStateAfterDelay`, the constructor parameters and the comment become revealController, repository, onDelete and pendingDelete. In `ContentLambda`, the locals that fill the task's fields are renamed. In `ListItemContent`, the remembered lambdas become toggle and delete, and the invoke parameters get descriptive names. Other call sites probably need the same treatment.

Because nothing should change in behaviour, tests should pin down the existing flow:
- Invoking either case twice in a row launches only one delayed job.
- After the delay, `onDelete` receives the repository exactly once and `pendingDelete` goes back to null.
- If `pendingDelete` is replaced during the wait, no delete happens and the new value remains.
- Cases 0 and 1 behave identically.